Three small general-purpose helpers, `rotateInsets`, `unescapeText` and `String.joinWords`, sit scattered through a large file of composable UI code: between `CountChips` and `TimeRangeRow`, after `TimeRangeRow`, and after `rememberSecondFlag`. None of them is UI code, so they are hard to find and awkward to reuse. They should live with the other small standalone helpers, such as `putNumber` and `putString`. Every caller must keep using the same names and get exactly the same results.

Each of the three helpers is a pure function. `rotateInsets` keeps the constraint bounds when the orientation is `Orientation.Horizontal`. For any other orientation, null included, it swaps the width and height bounds, copying through `ConstraintUtils.copy` with a mask of 0. `unescapeText` turns "\N" and "\n" into a line break, keeps any other escaped character as is, and leaves a trailing lone backslash alone. `joinWords` splits on spaces, underscores and dashes, drops blank pieces and capitalizes each word. Nothing in them depends on `Composer` or the composable code around them, so the UI file is simply the wrong home.

I plan to move all three word for word, doc comments and inline comments included, into the helper file next to `putString`, and delete them from the UI file. I could tidy `rotateInsets` while I am at it, since it checks `orientation == horizontal` four times. I will not: a pure move keeps the review trivial and rules out any change in behaviour. The destination file needs to see `Orientation` and `ConstraintUtils`, so its imports need a look. If the two files are in different packages, which I still need to check, the existing callers of all three helpers will need new imports.

Tests should lock in the current behaviour so a later move or refactor can't change it quietly. For `rotateInsets`, horizontal leaves width 0..100 and height 0..50 unchanged, while vertical and null swap them. For `unescapeText`, "a\,b" gives "a,b", both "\N" and "\n" become newlines, and a trailing backslash survives. For `joinWords`, mixed separators and runs of separators must not produce empty words.